Several classes set their empty lists by referencing `EmptyList.INSTANCE` directly. That ties our code to an internal singleton of the Kotlin standard library instead of its public API. Empty-list defaults should come through the supported public call, so they keep working and read clearly to maintainers.

In the `ScopedNode` constructor, `children` and `pendingEvents` start as `EmptyList.INSTANCE`. The same pattern seeds `items` in `WidgetStackAdapter` and `innerTextSegments` in `MinimalistTextClockView`. `EmptyList` is an internal class of the Kotlin runtime. It is not meant to be named from Java, and if it moves or changes, these call sites break. The public `CollectionsKt.emptyList()` returns an empty read-only list. The fields are typed as plain `List`, so swapping it in needs no further changes.

I prefer this over `java.util.Collections.emptyList()`. The fields are probably consumed by Kotlin-style code, and staying with Kotlin's factory keeps the runtime type consistent with what such code expects. I add the `kotlin.collections.CollectionsKt` import in each file. Any leftover import of `EmptyList` elsewhere still needs a look. A test should check that a freshly constructed node reports empty, unmodifiable `children` and `pendingEvents`.